The shopping select adapter loses data when it is handed a list it already holds. Passing the current list back to setListItems, or to the bulk update method, leaves the adapter and the caller's list empty. Replacing the list also wipes the caller's previous list. Updates should keep the data intact.

Today setListItems clears the current listItems before swapping in the new reference. Because the adapter holds the caller's own list, that clear empties whatever list the caller passed before. If the caller passes the same instance back, the new data is gone too. The update method has the same flaw. When dataList is the same object as listItems, it clears the list and then calls addAll from the now-empty list, so nothing comes back. A common pattern causes both: the caller edits the list it got and hands it back.

In setListItems I drop the clear and just reassign and notify. That also avoids a NullPointerException when listItems is still null. In the update method I skip the clear and addAll when the two references are identical, but still call notifyDataSetChanged so edits made in place get redrawn. The null-dataList else branch I leave alone. Tests should pass the adapter's own list back through both methods and check its contents survive. They should also check that a list replaced via setListItems is not emptied.